The string holder classes declare every lazily loaded string resource through P.b_2.L(...). That call is an opaque name that says nothing about what it does, so a reader can't tell from a declaration that the resource is built lazily from a supplier. This applies to ErrorStrings, PageStrings, CommonStrings, NearbyStrings and others. Some fields in the same classes already use a readable helper on StringHolder. I want every one of these declarations to go through a clearly named entry point that says it is lazy. Field names, field types, supplier arguments and behaviour must all stay exactly as they are today.

Today each field in ErrorStrings is a static final v3.n_2 built with P.b_2.L(new SomeSupplier(n)). The suppliers vary: StringResourceSupplier, StringResourceFactory3/4/6/7, StringResourceProvider7, strings.TextStyles, StatsStringProvider, StringResourceSupplier2, StringResources, and the fully qualified app.resources.strings classes. Each one takes an integer index. A few private fields, such as messageResource, firstFieldLabelResource, secondFieldLabelResource and propertyTypeLabelResource, sit behind static accessors that return M4.I_2. Those accessors carry a comment saying the resource is built under an alias class. The fields are read through getValue(), as CommonStrings.primaryLabel shows.

The problem is naming, not behaviour. P.b_2.L carries no meaning, and it is repeated dozens of times across these classes. PageStrings already has a field, connectionError, declared with StringHolder.of(...) and typed kotlin.Lazy<N4.StringResource>. So a readable helper home already exists on StringHolder. The cryptic call is still the common one across these classes, and StringHolder.of is the odd one out.

I could convert everything to StringHolder.of, but that would change the declared type from v3.n_2 to kotlin.Lazy. Callers and the M4.I_2 accessors depend on v3.n_2 and getValue(), so that change would spread into every call site. Instead I'll add a sibling, StringHolder.lazyOf. It takes the same supplier argument as P.b_2.L and returns v3.n_2. Then every declaration keeps its type and only the factory name changes. Probably lazyOf should simply delegate to P.b_2.L so the laziness semantics stay identical. I still need to look at what P.b_2.L does with its argument, so that lazyOf's parameter type accepts all these supplier classes without extra casts.

Edge cases are small. Several fields share a supplier and index, for example stayTooShort and minNightsError both using StringResourceProvider7(5), and nameRequired and invalidAddress both using StringResourceProvider7(21). They must keep separate lazy instances, exactly as they had before, so lazyOf must not cache or intern by argument. The private fields and their M4.I_2 accessors stay as they are, and the alias-class comments remain valid because the value type doesn't change. The "(unsure)" doc comments are untouched.

The same mechanical swap has to go through PageStrings, CommonStrings, NearbyStrings and the other holder classes, with field names and indices unchanged. In PageStrings I leave connectionError on StringHolder.of, because its type is kotlin.Lazy and it is a different kind of declaration. After the swap I should search for any remaining P.b_2.L uses in these string classes, and decide whether other callers of that call elsewhere also move.

A test should check that, for a sample of fields, the new declaration yields a value equal to what the old call produced for the same supplier and index, and that getValue() is not evaluated until first access. It should also check that the accessor methods like firstFieldLabel() and propertyTypeLabel() still return a usable M4.I_2 without a ClassCastException. Finally, two fields built from identical supplier arguments should remain distinct holder objects.